The shared test base for the app's Robolectric tests can only start the main activity from the launcher intent, and it never shuts the activity down afterwards. Tests need to start it from other intents, such as a deep link, and to restart it within one test. Each test should also end with the activity torn down, so that nothing it registered carries over into the next test.

Today, `launch()` in `AppTestBase` runs before each test. It builds `AppActivity` from the launcher intent for "com.melrofen.xmq", calls `setup()`, and keeps only the activity. Nothing ever pauses, stops or destroys that activity. Any receivers it registers probably stay alive into later tests and could see broadcasts from them. Because the intent is fixed, a test also can't start the activity from a `melrofenxmq://` view intent to check the URL key. It can't relaunch after granting permissions either.

I'll keep the `ActivityController` in a field and split out a protected `launch(Intent)`, with the no-argument `@Before` method delegating to it. An `@After` `finish()` then drives pause, stop and destroy, the same order Android uses. `finish()` and `launch()` stay callable from tests, so a test can finish the default activity and relaunch with its own intent. The `@After` then closes the latest controller. Tests should pin down that a relaunch really uses the new intent, for example by checking that a deep-link key is returned once and then comes back empty.